The example game's sign-in jobs cannot get through a LINE sign-in. The "login" job calls the account's login with the LINE type and then waits for a result. LINE signs in on a web page, though, and nothing in the example ever acts on that page, so the job hangs or gets no useful answer. I want "login Line <user>" to sign the given user in through the page the way a person would, and "login Line cancel" to close the page instead. That lets tests check both a LINE sign-in that succeeds and one the user cancels.

Right now `login(type)` wraps `account.login` in `host.await` and hands back whatever result the callback gives. That works for Guest, where nothing asks the user for input. For LINE the provider opens a web dialog and then waits for the user, so awaiting the callback alone never finishes. The example has to step in between: find the dialog, then either drive it or close it.

I'll add a `webLogin(type, user)` and not try to widen `host.await`, because the work has to happen while the login is still pending. So I start the login with a plain callback that records the result. Then I use `host.waitUntil(2)` until either a result comes in or the fragment tagged "LineLogin" appears. If there is no `NUIWebDialogBase`, I just return whatever result exists, which covers an early failure. If there is a dialog, I read the last loaded URL of its web view through Robolectric's `shadowOf`. That gives me the authorize page with its `state` and `redirect_uri`, and I print it for the job's output. For "cancel" I dismiss the dialog, and the provider should turn that into its user-canceled error. Otherwise I ask the test server's `/line/authorize` endpoint to sign the user in with that state and the encoded redirect_uri. I take the `redirect` from its JSON and pass it to the web view's `urlHandler`, as if the page had navigated there. Then I wait for the result. The `run` dispatch sends "login" to `webLogin` only when the type is "Line" and keeps every other type as it is.

The test should check three things. Cancelling gives `LINE_LOGIN_USER_CANCELED` and leaves no valid session. A real user gives error code 0. After that, getUserInfo reports that user's name, which shows the token from the redirect was actually used. The provider manager also needs to map the LINE login type to the LINE provider, or no dialog will ever open.